The pick-up screens don't behave as they should, and the tests only check that screens switch. In pick-up history, a completed order shows as "Pending". Applying the history filter does not actually narrow the list. The history details screen and the inbox details screen should each show only the button that fits: no Accept on history, no Back on the inbox. The employee picker should refuse OK until a real employee is chosen, with the toast "Please employee Name". The pick-up tests need to pin all of this down against the seed data.

Today the pick-up tests mostly prove navigation. The chooseEmployee helper waits for a spinner with exactly two entries and picks the matching one. The history test expects a single row (order 2003), clicks it, presses Back, then opens the filter. There it only checks that a date is required and that applying returns some history view. Nothing checks the status label, the details content, which buttons are visible, or whether the filter changes what is listed.

The history status label comes from the branch chain in PickUp_History_Adapter. That chain maps "2" to "Inprogress" and sends anything it doesn't list to "Pending", so an order with OrderStatus 4 reads as pending. I add a "4" → "Completed" branch there, next to the same kind of fix in My_Booking_Adapter and Current_Booking_Details for "2". The filter problem is in Filter_Spare_Part.result(). It hands back a new PickupHistory_TabView, the tab container. That container rebuilds its pages, so the filter values probably never reach the list. I make it return PickUp_History_Tab directly, as the inbox filter already does with its own list. I don't keep returning the tab view and try to thread the criteria through the pager, because the existing result() hook already lets each filter name the fragment that shows its results.

To make the test meaningful, it has to set up a second history order. I set seed order 2002 to status 4 with PickUpDate "02/12/2026" and a pick-up time, then expect two rows. Order 2003 is at index 1, so the row lookup and the item click move to position 1. That row must read "Completed". The details screen must load 2003's order number, owner "Neha Joshi" and service date "04/11/2026", and hide btn_accept. For the filter, I type "Bike" into the vehicle-type field and set the date picker to 2026, month 11, day 2. The month is zero-based, so that is 02/12/2026. The narrowed list must then hold only 2002. This is the same pattern the service-inbox filter test now uses.

On the inbox side, the employee dialog should no longer accept OK when nothing is chosen. The test now expects three spinner entries instead of two, which probably means a placeholder now sits ahead of the two employees and is selected by default. Pressing OK on it must leave the dialog open and toast "Please employee Name". I drop the adapter-null guard from the wait in chooseEmployee. The expectation is that the spinner now has an adapter as soon as the dialog exists; I still need to check that the dialog code sets it up before any lookup returns. The loop over entries also widens to three. Both the list-row accept path and the details accept path press OK first and check the toast. The row path then dismisses the dialog and reopens it, so the stale dialog never feeds chooseEmployee. The details path reuses the still-open dialog.

I also assert that the inbox details screen hides btn_back. The history details hides btn_accept. Those visibility rules live in code outside this test, so I need to confirm which fragment sets them and that the two screens don't share a layout default that overrides them.

The tests should pin down the exact status text, the exact row and details values, both hidden buttons, the toast on an empty employee choice, and the narrowed count with its order number. The final order assignment (status 2, today's PickUpDate, AssignedTo 71) stays as it is.